The day-count helpers in DateUtils sometimes return one day too few when the range crosses a daylight-saving change. The lost hour leaves the millisecond difference short of a full day, and the partial day gets dropped. Callers expect whole calendar days, so both day-difference methods should count a DST-spanning range correctly.

Both methods follow the same pattern. They return 0 in one early branch. Otherwise they subtract getTime() values, futureDate minus nowDate in the first and s minus f in the second, and cast the result of integer division by 24*60*60*1000 to int. That division truncates. Across a spring-forward transition, a span of N calendar days is N days minus an hour in milliseconds, so it truncates to N−1. The existing comment even says integer division drops any partial day, which is the intended behaviour for normal spans but wrong here.

I'll divide by a double constant, 24*60*60*1000.0, and apply Math.round. A deviation of plus or minus one hour then lands back on the nearest whole day. A plain round is simpler than switching both methods to calendar-field arithmetic. One trade-off: genuine partial days of twelve hours or more now round up instead of being dropped, and callers that pass times of day probably need a look. The same logic is duplicated in both methods, so both need the fix. Tests should cover a range spanning spring-forward and one spanning fall-back, plus a range with no DST change, and each should produce the exact calendar-day count.